In the wallet screen, the loading indicator stays up forever when a network request fails, so the screen looks frozen. Also, coming back to the wallet (for example after a top-up) always reloads recharge records, even when the other tab is showing, leaving the list out of step with the selected tab.

The request callback in WalletActivity logs the exception in onError and does nothing else. Because the loading indicator is closed only on other paths, a failed request leaves LoadingUtils spinning. I'll call LoadingUtils.cannel() in onError too, the same way the other screens' error handlers are being fixed. In onRestart, sendReqRecord(23) is hard-coded. That fetches the first tab's list even when `index` points at the second tab, so the list no longer matches the highlighted tab.

I'll choose the request code from `index`: 23 for tab 0 and 24 otherwise. This assumes 24 is the code the second tab already uses, which I still need to check against the click handler. Refreshing the balance from UserData stays as it is. A test should check two things. After a simulated network error, the loading dialog is dismissed. After switching to the second tab and leaving and returning, the reload requests code 24, not 23.